The favourites screen for boy names works, but its code is hard to read. It passes a bare 0 as the shared-preferences mode. It spells out the fully qualified AdapterView type in the item-click handler even though the short name is already used nearby. Its local names are puzzling, such as resistantDatastoryData, muditems and oReturn. The same clean-up is happening across the sibling boy-name screens. I want this screen to read clearly and consistently with them, with no change to what it does.

Right now BoyFavoriteActivity opens "IslamicDictionary_Preference" with a literal 0 as the mode. It reads the "Word_fav" JSON string into a local called resistantDatastoryData and parses it with Gson only when that string is non-null and non-empty. Its filter's performFiltering stores getFilteredResults(constraint) in muditems and wraps it in a FilterResults named oReturn. None of these names says what the value holds, and the 0 hides its meaning. The click listener declares android.widget.AdapterView<?> even though the anonymous class right above it is written as new AdapterView.OnItemClickListener(), so the short name already resolves there.

I'm replacing the 0 with MODE_PRIVATE, which is the constant for that value, so the call's behaviour is unchanged. I'm renaming the JSON local to jsonWordsFav and the filter locals to filteredResults and results. I'm dropping the package prefix from the onItemClick parameter. I'm keeping the names in step with the sibling screens: BoyDescriptionActivity gets the same MODE_PRIVATE and jsonWordsFav edits, and BoyActivity's filter already uses results, so the vocabulary matches across files. I'm not touching the null-and-length guard, the "Word_fav" key or the Gson type token. The comments about filtered positions and worker-thread reads describe behaviour that stays as it is, so they remain too.

These are pure renames and constant substitutions, so the only real risk is a missed reference. I need each renamed local to be fully replaced within its scope, and the shortened AdapterView to resolve. A build confirms both. There is no new behaviour to test, but a quick manual check is worthwhile. Favourites saved before the change should still load, which shows the preference file and key are untouched. Filtering the favourites list and tapping a filtered row should still open the matching entry.